Asking for the name of a hidden area gives the wrong result. Every negative level is named "Prison", so hidden areas -2 to -5 show the wrong area name, and levels below -5 get a name when they should be rejected. Hidden area -k should be named after area k.

Right now getLevelName's first test is `level <= 10 || level == -1`. Zero and every negative number pass it, so the `== -2` through `== -5` checks in the later branches can never be reached. Area -3, for example, comes out as "Prison" instead of "Armory". A level like -6 also ends up as "Prison" when it should hit the else branch, print the "invalid level" error to stderr and return null. The comment above the chain even describes this behaviour, so it has to be rewritten as well.

The fix I want is small. I add `level >= 0 &&` to the upper-bound test in each branch, so only non-negative levels go through the range checks and each negative level reaches its own equality check. I could instead give negatives a separate branch, for example by mapping -k to k*10. That would move the logic around more than needed, and guarding each range keeps the chain easy to read. Edge cases: 0 should stay "Prison", -1 should stay "Prison", 51 should be null and -6 should now also be null. A test should check area names for normal levels, for -1, -2 and -5, and that both out-of-range ends return null.